The real-name certification test waits for the screen to be ready by checking that the service-area field has text. Now that a missing province or city shows as blank, that field can stay empty and the wait can stall. The test should key its readiness on the user-info load having happened.

Right now the test waits until `tv_describe` is visible and `tv_area` holds some text, then taps `image_card`. The activity used to fill `tvArea` by joining `data.getProvince()` and `data.getCity()`. When those were null, string concatenation produced the text "null", so the field was never empty. The activity is changing to print a null province or city as an empty string. If the stubbed user info has no area, `tv_area` stays empty and the `Server.waitFor` condition never holds. What the test really needs is for the `/user/info` GET to have gone out, so I condition on `Server.requests("GET https://" + HOST + "/user/info")` being non-empty instead.

I keep the `tv_describe` visibility check. A recorded request alone may not mean the response callback has run yet, and whether it does still needs a look. The rest of the flow should still pin that tapping the card picture opens the popup with "相册" and starts the pick-for-result intent. It should also pin that the activity does not crash when area fields are absent.